The topic detail screen's binding class has fallen out of step with its view model. It still calls accessors for the input text, the load-more flag, the editor action listener, the image-close flag, the list items with their diff callback, and the input-active flag by names the topic detail view model probably no longer exposes. It also lacks an implementation of the setter for the layout's soft-keyboard view-model variable. The binding should read the view model's current accessors and provide that setter, so the screen builds and behaves exactly as before.

The binding for the topic detail fragment reads its state from the view model in two places. One is the inverse-binding listener, which writes the edited text back into the input field. The other is the large executeBindings body. Between them they call getters such as getInputText, getEnableLoadMore, getEditorActionListener, getShowImageClose, getDiffCallback, getItems and getInputActive. The view model the project now uses probably names these differently: getDiscussionInputString, getTopicDetailHasMore, getOnEditorActionListener, isShowClose, getTopicDetailDiffCallback, getTopicDetailList and isEditing. The other bindings that change alongside this one show the same kind of drift. The gift-receiver dialogs move to getSearchText and getSearchTextWatcher, and the daily gift page moves to getPageData. So the cause is a renamed view-model surface, not any change in behaviour.

The fix I want is to point each call site at the new accessor and leave everything around it untouched. The registration indices passed to updateRegistration stay the same: 2 for the load-more flag, 3 for the input text, 9 for the editor listener, 10 for the close flag and 11 for the input-active flag. The dirty-flag masks guarding each block stay the same, and so do the null fallbacks. A missing view model still gives false for enableLoadMore and showImageClose, and null for the text, listener, items and diff callback. isShowClose and isEditing look like boolean getters, but they still return ObservableBoolean, and the code keeps calling get() on them. I could rename the view model's methods back to the old names instead. That would spread the fix the wrong way, though, because the sibling bindings are all being aligned with the view model's names.

The base binding class also declares a setter for a soft-keyboard view-model variable, which is why it can be annotated @Override. The implementation class has to provide it. No expression in the layout reads that variable, so I only assign the field mSoftKeyBoardViewModel. I deliberately skip setting a dirty flag, calling notifyPropertyChanged and calling requestRebind, because the other setters do those things only when a view depends on the value. I still need to check that the field and the abstract method really exist on the base class with these exact names and that type. It is also worth checking whether setVariable should route a BR id for this variable to the new setter, because that part of the class probably needs it too.

The edge cases are the ones the unchanged comments already describe. Null and empty input both count as no input, which leaves the send button unclickable. The input collapses only when the input-active flag is false, and a missing view model or field counts as inactive. The new getters must return the same observable instances on every call. Otherwise the registration in executeBindings would follow a fresh object each pass and stop seeing changes. That is a point about the view model that I should confirm there.

Nothing else in this class should need to change. The other view models touched in the same effort, such as the deliver-gift, daily-gift and spring-room ones, are handled in their own bindings, and any remaining caller of the old names elsewhere should show up as a compile error.

A test should bind a topic detail view model and check four things. The send control's clickability follows the discussion input string, including the null and empty cases. Load-more is enabled by the topic-detail has-more flag. The close icon follows the show-close flag. The input collapses when the editing flag is false and expands when it is true. It should also check that calling the new setter with a soft-keyboard view model, or with null, does not throw or trigger a rebind.